The transaction manager proxy compares and sets transaction properties using bare numbers: 7 for bean-managed transactions and 4 for mandatory. Readers can't tell what these values mean without looking them up, and the values could silently drift from the property definitions. The code should say which transaction property it means, with no change in behaviour.

In the proxy, the begin path throws a NotSupportedException ("禁止使用BEAN_MANAGE_TRANSACTION") when prop equals 7. When no transaction exists and prop equals 4, it throws a TransactionRequiredException. The user-transaction setup path calls m_tranManager.setTranProp(7). The Chinese comments and the exception message already name what these numbers stand for, but the literals repeat values that the IIerpTransactionProp interface presumably defines. If that interface ever renumbers, the checks would go wrong without anyone noticing.

I'll replace each literal with the named constant: BEAN_MANAGE_TRANSACTION for 7 and TRANSACTION_MANDATORY for 4. I still need to confirm that those constants really hold 7 and 4, so that behaviour stays identical, and that the interface is reachable from this class's package or imports. Other spots in the file, or elsewhere in the project, probably use numeric props too and are worth a look, but this pass touches only these three. A test should check three things: a bean-managed prop is still rejected before any context is pushed, a mandatory prop with no active transaction still throws, and a user transaction still ends up with the bean-managed prop.